Three dashboard problems need fixing. An unbound rear wheel shows no usable label where its sensor MAC would be. It should show the long-press-to-bind hint instead. In USB mode, a long press on a wheel only unbinds it, so the user cannot pair a new sensor in that slot. It should unbind and then leave the receiver ready to bind a new sensor there. Finally, the abnormal-tyre alert sometimes stays silent. This happens when a different set of wheels goes abnormal with a message of the same length, or when the same problem comes back after the wheels had returned to normal.

In the rear-left and rear-right branches of the TPMS update, the MAC text is set from `DecimalUtils.interceptMsg(bean.address)` with no guard. An unbound wheel's address is probably null, so the label is wrong or empty. I don't know how `interceptMsg` handles null, and that needs a look. The simplest fix is to fall back to `getString(R.string.textLongPressBind)` when the address is null, so the label tells the user what to do. I still need to check how the front wheels handle this so all four behave alike. Empty strings, as opposed to null, would still go through as they do now.

In `bindingAndUnbind`, the USB path writes `CMDUtils.unboundTirePressure(index)`. After a 100 ms delay it writes the same unbind command again, but it clears the slot locally at once with `setTpmsData(emptyBinding(index))`, before that delayed write. Repeating the command gains nothing and means a long press can never lead to pairing. The delayed write should instead be `CMDUtils.toBeBoundTirePressure(index)`. The order and timing stay as they are: unbind first, arm the receiver for binding 100 ms later, and clear locally without waiting for a reply. I'll reword the comment to match. The delay is kept so the receiver gets the two commands as separate writes.

In the alarm path, `lastTimeAlert.length != buffer.toString().length` decides whether to show a new notification and sound. Different wheels with messages of equal length are treated as the same alert. Comparing the strings themselves fixes that. There is a second gap. When every wheel is back to normal, the else branch cancels notification 124 but leaves `lastTimeAlert` holding the old text. If the same wheels fail again, the message matches and nothing is raised. So I'll reset `lastTimeAlert` to an empty string in that branch. That keeps repeat suppression while a condition persists, but lets the alert fire again once it clears and recurs.

Tests should cover these cases. First, a rear wheel with a null address shows the bind hint. Second, a USB long press writes unbind and then the to-be-bound command 100 ms later, and clears the slot. Third, switching between two abnormal-wheel messages of equal length raises a second notification. Fourth, abnormal, then normal, then the same abnormal again raises the alert twice, while an unchanged abnormal state across ticks raises it only once.